The new-password checks (length 6 to 18, confirmation not empty, both entries identical) are copied into SetPwdDialog and RegisterByAccountDialog. The copies can drift apart, so any fix to the rules has to be made twice. The dialogs should share one check with unchanged behaviour and tips.

Today SetPwdDialog and RegisterByAccountDialog each run the same if/else-if chain on the trimmed password and confirm strings. The chain rejects a password shorter than 6 or longer than 18 characters, then an empty confirmation, then a mismatch. Each failure shows its tip with ToastUtils.toastShow. The tip getters already live in BasePasswordDialog, so that class is the natural home for the check too. I'm adding a protected boolean method there. It toasts the first failing tip and returns false, or returns true when every check passes. The order stays the same, so the tip the user sees doesn't change. I return a boolean rather than throwing or returning a message so that callers can keep their own flow.

In RegisterByAccountDialog the account-length check stays first, and then the shared check combines with checkRegisteredInfo() using &&. Short-circuiting means checkRegisteredInfo only runs once the password is valid, just as the old else-if did. Both dialogs drop their TextUtils import, and the base class gains imports for TextUtils and ToastUtils. Tests should cover lengths 5, 6, 18 and 19, an empty confirmation, and a mismatch, checking which tip appears and what the method returns. Other subclasses probably deserve a look for the same duplicated logic.